The login screen code is hard to read because many local variables have meaningless names such as bool1, bool2, bool3, str1, str2, j, localContext1 and localApiResponse1. Anyone tracing the merge-user import, the login request or the result handling has to keep a mental map of what each one holds. This slows reviews and invites mistakes. Please give these locals names that say what they hold, so the login flow reads clearly. Login, import, navigation and error messages must behave exactly as they do today.

The login activity works as it should, but its locals do not explain themselves. In buildLoginRequest, localContext1 is simply the application context. str1 and str2 are the stored user name and web-app password read from the saved UserProfile. localApiResponse1 holds the result of GuideApi.importGuide, or null when the import is skipped. j is the voyage_id read from the import's JSON payload. bool3 says whether the normal email or verifyLogin request still has to run. In handleLoginResult, bool1 is the value the method returns. In the start-up branch, bool2 is true when MODE_KEY is 48976 or 48974686. In the support-dialog branch, localIntent1 is the SENDTO intent for the mail app.

Nothing here is wrong. It is only unclear, so the fix is renaming alone. I will use context, storedUserName, storedPassword, importResponse, voyageId, loginNeeded, result and intent. For bool2 I will use fromVoyage. Those two MODE_KEY values sit right next to the AppNavigator.openVoyage call, so I read them as voyage-related entry modes. That reading is probably right, but I want to check the callers that set MODE_KEY before I commit to the name. I will leave the other names alone even where they keep a "local" prefix, such as localApiResponse, localUserProfile, localJson and the exception variables. They already say what they hold, and renaming them would only make the change bigger.

I considered going further: collapsing the bool2 if/else into a single boolean expression, or folding the loginNeeded flag into an early return. I will not. The import condition in buildLoginRequest mixes && and || in an order the comment spells out carefully. The finally block in handleLoginResult can override the result on every path. Any restructuring could quietly change those precedences. A rename-only pass keeps every branch, comparison and call argument the same, which makes it easy to review.

Some spots need care. A new local named context or intent could shadow a field or parameter of the same name. I still need to check the class and its subclasses for such names, and confirm that the support-dialog method has no other variable called intent. The same goes for result in handleLoginResult. The JSON block must keep optInt's behaviour: a missing key gives 0, so only a positive voyageId sets the validation button tag and clears loginNeeded. The mode-44 handoff must also stay the same. buildLoginRequest stores a Boolean payload only when mode is 44 and the response succeeded, and handleLoginResult casts it back. I am not touching either check.

Nothing outside this file should need to change. All the renamed names are locals, so callers and subclasses cannot see them. The comments already describe behaviour rather than variable names. I will reread them to make sure none still points at an old name.

Tests should pin down the behaviour the rename must keep. A positive voyage_id in the import payload skips the login call and yields status 200. A missing or malformed voyage_id falls back to loginWithEmail, and blank fields give -1. Mode 44 carries a Boolean payload on success. handleLoginResult returns false when the activity is finishing, on a non-success response, on an exception, and whenever restoreLoginForm returns true. The expired-invitation message appears only when the branch_api_key tag equals 1. These tests should pass the same way before and after the rename.